The login flow's request codes are bare integers scattered across several activities. QihooLoginActivity's launchers use 1001, the register launch uses 1003, and the login entrance and splash launches use 1002. Each onActivityResult repeats the same literal to match it. These have to stay in sync by hand, and a typo silently breaks the result handling. I want each code defined once and referred to by name everywhere.

Right now launch(Context), launch(Context, String), and both launchBeiDong overloads (Activity and Fragment) in QihooLoginActivity pass the literal 1001 as the default request code. A comment there also says 1001 is the default when the caller gives none. LoginActivity checks for 1001 and 1003 in onActivityResult. BrowserActivity switches on 1002. SplashActivity, LoginMainActivity and LoginActivity all launch with 1002. Nothing ties the sender's number to the receiver's. That coupling is the actual risk.

I'll add named constants to the shared Constant class in the api package, since the other files can already reach that package. One constant covers the login activity, one the register activity, and one the login entrance. Every literal gets replaced, and Constant is imported where it isn't already. I'm using compile-time constants rather than an enum so they still work as case labels in BrowserActivity's switch. The values must stay 1001, 1002 and 1003 so behaviour doesn't change. The comment mentioning 1001 can stay, because the value is the same. A test should check that a login started from LoginActivity still finishes it with RESULT_OK, for both the login and register paths, and that BrowserActivity still gets its login-entrance result.